The audio cache service has the same block of slot-release logic copied into four places: the success and failure paths of a download, and the finished and error broadcasts from the updater. Each copy removes the URI or key from the set of downloading files and drops that set once it is empty. Each also decrements the active-download count, and when the count reaches zero it saves the cache and leaves the foreground. Keeping four copies in step is error-prone. The behaviour should live in one place so that every completion path releases a download in exactly the same way.

Right now, four callbacks inside AudioCacheService each carry the same dozen lines of cleanup. Two of them sit behind the check `currentCache||isDownloading(uri)` in the completion and failure handlers. The other two sit behind `isDownloading(key)` in the broadcast receiver's finished and ERROR branches. Each copy does the same things. It removes the entry from `downloadingFiles` if that set is non-null, and nulls the set once it is empty. It decrements `activeDownloads`. If the count is now at or below zero, it clamps the count back to zero, calls `saveIfChanged()` and calls `stopForeground(true)`.

The copies are identical except that some use `uri` and others `key`. Nothing is wrong with them today, but any later fix to the release rules would have to be made four times. The comments around the first two copies already describe one shared policy: the last download out saves and leaves the foreground, even if it was started under a cache the service has since switched away from.

I'll pull the body into a private `releaseDownload(String)` placed right after the method that adds to `downloadingFiles` and before `isDownloading`, so the bookkeeping sits together. I'm leaving the guards where they are rather than moving them into the helper. The download callbacks accept `currentCache` as enough reason to release. The broadcast branches require `isDownloading(key)`. Folding either condition into the helper would change when a slot is freed on one side or the other, and this should be a pure refactor. The `null!=key&&key.length()>0` checks also stay with their callers.

The edge cases carry over unchanged. If `downloadingFiles` is already null, the count is still decremented. The clamp to zero still guards against a double release driving `activeDownloads` negative, and in that case `saveIfChanged()` and `stopForeground(true)` still run. Because the code is the same, any thread-safety behaviour is the same as before. I haven't checked which threads these callbacks run on, but extracting the code doesn't change that.

A test should pin down that behaviour is the same on each path. After two started downloads, one completion should leave the count at one, keep the service in the foreground and skip the save. The second completion, whether a success, failure, broadcast finish or broadcast error, should clear `downloadingFiles`, save and stop the foreground. A release for a URI that isn't tracked should still reach the helper only through the `currentCache` guard on the callback paths.